The Vakaros CSV importer no longer compiles against the reorganized helper code. The CSV reader now lives in a different package, and the date-parsing and name-normalizing helpers are reached differently. The Vakaros import should build and parse files as it did before, in step with the other importers.

Right now the importer imports `csvreader.CsvReader` and pulls `matchDateFormatIndex` and `parseEpochMillis` straight from `app.device`. It calls `normalizeQuotedNames(valueNames)` as a plain function. The helpers have since moved. The reader now lives under `csv`. The date helpers are reached through `app.device.DateParseKt`, and `normalizeQuotedNames` is an extension on the name array. So these references no longer resolve.

I'll switch the imports to `csv.CsvReader` and `app.device.DateParseKt`. I'll change the normalization call to `valueNames.normalizeQuotedNames()`, matching the Velocitek, Ac40Sim and Hercules importers. Only imports and call sites change. The header handling and the later sog/cog derivation stay as they are.

The form of the date helper calls in this file probably needs a look. The SailMon and SailGP importers are moving to `matchDateFormatIndex(ts)` as a plain call. A test should import a small Vakaros CSV with quoted headers and confirm that the normalized value names and the parsed timestamps match what they were before.